The live state observer drives two screens that have no test coverage: the text composer bar and the developer sandbox selector. A regression in either, such as a caption not appearing, the wrong hint, a composer that fails to expand on focus, or a sandbox list that renders wrongly or does not update after a pick, would go unnoticed. I want Robolectric tests that push one realistic state through the observer for each screen and check what the user actually sees. That includes what happens after a focus animation finishes or a sandbox row is tapped.

LiveStateObserver takes an int that selects which screen it renders. Mode 2 applies a ViewState to a composer bar's views, and mode 0 turns a SandboxState into rows for a result holder. Neither path is exercised today. Both do several things per update: lazy stub inflation, focusability and enabled flags, hint formatting, animation, and building sections. I want one test per mode that checks the outcome, not the internals.

The composer path needs a holder that carries the views the observer writes to. These are the header, two lazy stubs for the caption and the label, the edit text, the action, clear and icon views, the ExpandAnimator, and a slot for the running animator. ComposerViewHolder has to exist with those public fields, plus a static updateLayout that simply requests layout on the root after focusability or enabled state changes. I build the views by hand inside a real FragmentActivity with an attached Fragment, because the observer needs a fragment for lifecycle and resources. Building them by hand is simpler than inflating a production layout. It also lets me lay out the root at a known 1000 by 200 with the edit text offset by a 40 left margin, so the expanded width is predictable.

For the composer state I turn on the caption, set editable, an icon, a hint resource with an argument, a hint colour, text "hi" and focused. I also start the edit text as non-focusable, which proves the observer flips it. The test should pin several things. The caption stub inflates and shows "Replying". The label stub stays uninflated because nothing asked for it, which guards against eager inflation. The edit text becomes focusable. The action view ends up disabled at alpha 0.4, and I pin that as the expected behaviour for this state. The hint formats to "Name 7" and the text is applied. Focus marks the animator expanded. Ending currentAnimator leaves the width at 1000 minus twice the margin and clears the slot, so a finished animation is not left dangling.

The sandbox path needs a real SandboxSelectorFragment, because the observer probably reads the view model through the fragment's lazy viewModel field. I inject a SandboxSelectorViewModel seeded with one available devserver item and one shared item marked unavailable. The selection is the shared item on VPN with status code 1. A lambda result holder appends each submitted list, so I can compare the first render with the next one. I also wire the view model's observer back to this observer, so a pick re-renders through the same path.

On the first render I check the total row count and the row types and content at fixed positions. Those are the header title, the VPN environment title resource, the current-sandbox line "[SHARED] shared1", the status-code-1 text resource, the devserver section title, the dev row titled "dev1", the empty-section row for on-demand sandboxes, and the shared row. The shared row should read as unavailable and have no click handler, which is the edge case where a listed sandbox must not be selectable. The fixed indices make the test sensitive to layout order, and I accept that on purpose because ordering is part of what users see.

Finally I tap the dev row's onClick and assert that a second list was submitted. In that list the current line reads "[DEVSERVER] dev1" and the status shows the pending resource. This pins that picking a sandbox updates the state and flows back through the observer, rather than only mutating a field.